The home shelves lose their chart data. The charts the sync passes to the shelf builder are now the charts type from the channel names package. That type gives trending, popular and per-genre lists of titles, each title keyed by an `id`. It has no map of named lists and no `tmdbId`. The builder still expects the old shape, so it no longer fits what it is handed. Trending, popular and genre charts should still match library items by id or by normalized title.

Right now ShelfBuilder takes a map of kind to the old shelves `Chart`. For each kind it walks `chart.lists`, a set of named lists of titles. It builds a `ChartEntry` per title with its rank, and indexes the entry under "id:" plus `tmdbId` and under the normalized title. LibrarySync now imports the channel-names `Charts` type (aliased as Chart) and hands that in instead. That type exposes `trending`, `popular` and a `genres` map keyed by an Int genre id. Its titles carry `id`, not `tmdbId`. So the constructor's parameter type, the list walk and the id key all have to follow the new type.

I'll keep the indexing loop and the `ChartEntry` list names unchanged. To do that, I'll rebuild the named lists locally: "trending", "popular", then "genre:<id>" for each genre. I'll use a linkedMapOf so the order stays trending, popular, then genres. I'd rather do this than rewrite the downstream code that reads list names, since that code probably still keys on those strings and needs a look. The fields seem to come back loosely typed, so I cast them to `List<Chart>` and `Map<Int, List<Chart>>`. A null chart for a kind is still skipped. Titles with a null `id` still get indexed by name only, and empty normalized names are still skipped.

A test should feed a `Charts` with trending, popular and one genre list. It should check that entries land under "id:<id>" and under the normalized title, with list names "trending", "popular" and "genre:<n>" and zero-based ranks.